When a page of activities fails to load on pull-up, the list skips that page: the next pull-up asks for the page after it, so those items never appear. A failed load should be retried on the next pull-up. The error toast should stay as it is.

In the response callback, the success branch refreshes `activityAdapter` when `dataList` is non-null. The failure branch only shows a toast: the server's `getResultType()` when `responseData` exists, otherwise "获取数据失败!". The page counter is probably advanced before the request is sent, so `pageIndex` still points past a page that never arrived. The next load-more then asks for the following page and leaves a gap. I still need to check where `pageIndex` is incremented and how `mode` is set for refresh versus load-more.

I could defer the increment until success, but that means touching the request setup. It is simpler to roll the counter back on failure. I'll merge both failure cases into one else branch. It will decrement `pageIndex` when `mode >= 0` and then pick the same toast as before. A negative `mode` presumably means a refresh, which should leave the counter alone. A test should fail one pull-up and confirm the next request asks for the same page. It should also confirm a failed refresh leaves `pageIndex` unchanged.